The popup menu code inflates a layout and looks up its list with findViewById, but the result is used as though it is always present. When the lookup returns null, the failure happens somewhere further down and is hard to trace. It should instead fail right at the lookup, with a clear error. The same pattern should hold in the other popup builders across the app.

In PopMenuManager, three places inflate a popup layout and call findViewById for R.id.recycler_view. Two of them inflate pop_order_list_layout, one for the order adapter and one for the price type adapter. The third is the mark menu, which inflates its own content view. Each then sets the layoutManager and adapter straight away, so the recycler is treated as non-null. findViewById can return null, though, and in Kotlin that result comes back as a platform or nullable type. A missing id then shows up later as a vague NPE, or as a type complaint when the code is compiled more strictly.

I'm adding a non-null assertion (!!) at each lookup. This keeps the behaviour the same when the view exists and makes a missing view fail at the exact line of the lookup. A safe-call with an early return would hide a broken layout and leave the popup empty, which is worse. I'm applying the same assertion to the lookups in BaseExchangeFm, SelectAnAssetClickListener and DialogMarginInfo. Those files also move to the renamed manager members such as orderTypeAdapter, marginTypeAdapter and listener, and that rename probably needs checking everywhere else it is used. A test should inflate each popup and confirm its list gets its adapter.